Upgrading the launcher's database from version 42 to 43 currently fails. The step that needs the app context just throws an "unsupported" error. As a result, users coming from older versions cannot open the database. This step should perform the real schema change, so the later 43-to-44 step finds the table it expects. It should also make sure the app shortcuts get set up again afterwards.

Right now ContextMigration.invoke always throws UnsupportedOperationException. Any upgrade path that goes through version 42 to 43 of AppDatabaseProvider therefore aborts. As I read the schema history, the version 40 shortcut table is NShortcutEntity, whose shortcut_id index step 0 drops. The 43-to-44 step drops NSCEntity instead, so in between the table has to be renamed. I'll cast the argument to SupportSQLiteDatabase and run ALTER TABLE NShortcutEntity RENAME TO NSCEntity, then return Unit.INSTANCE as Function1 requires. A plain rename keeps the rows intact. I see no reason here for a create-copy-drop sequence.

This step is the one that carries the Context, and there's a reason for that. It needs to clear the "N_SHORTCUTS_INITIALIZED" flag in dralalio.launcher_preferences, using CoreUtils.putBooleanPref. Clearing it makes the app rebuild its shortcuts, which is the same thing PrefsMigrationTask 1 and 2 request through that preference. I should still check that the kind value is never used to branch. A test should migrate a version 42 database containing NShortcutEntity. It should then assert that NSCEntity exists with the same rows, that the flag reads false, and that 43-to-44 runs cleanly afterwards.